The search-filter "when" fragment binding in `us.zoom.videomeetings.databinding` does not build against the standard view-binding library. It imports `ViewBinding` and `ViewBindings` from a bare `viewbinding` package and calls `findChildViewById` with the id first and the root view second. Neither matches the AndroidX library the rest of the app depends on. Sibling binding classes have the same problem with other non-standard helpers. I want this binding to compile against AndroidX view binding and behave exactly as it does now: same views, same casts, same missing-view error.

Today `ZmMmSearchFilterWhenFragmentBinding` implements an interface called `ViewBinding`, but it imports it, along with `ViewBindings`, from a top-level package named simply `viewbinding`. Inside the labelled `missingId` block, each view is looked up with `ViewBindings.findChildViewById(id, rootView)`: the integer resource id first, the root view second. The result is cast to the field's declared type, and the block breaks out as soon as any lookup returns null, so `id` holds the one that was missing. The AndroidX helper in `androidx.viewbinding.ViewBindings` takes the root view first and the id second. So this file matches neither the AndroidX package nor its parameter order. It is unclear where the bare `viewbinding` package comes from, and I don't want this class to depend on it.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and flip every lookup to `findChildViewById(rootView, id)`. I considered keeping the call sites as they are and adding a small `viewbinding.ViewBindings` shim that forwards with the arguments swapped. The call sites already look almost like the AndroidX API, which makes that tempting. But it would leave a parallel copy of a library class that every other binding would also have to route through. The other bindings in this package currently reach for different helpers entirely, such as `ba.b_2` and `binding.BindingViews`. Pointing all of them at the real AndroidX class gives one consistent shape instead of several wrappers.

The swap is low-risk because the two parameters have different types, a `View` and an `int`. If any call keeps the old order, it fails to compile rather than quietly looking up the wrong thing. The casts stay exactly as written. The existing comment about `btnBack` still holds: a view with the right id but the wrong type throws `ClassCastException` before the missing-view error. The `viewRight` lookup stays uncast and returns a plain `View`, so any view type with that id still satisfies it. The AndroidX helper is generic in its return type, so the explicit casts are redundant but harmless. I'll keep them so the intent stays visible and the diff stays minimal.

The lookup order is unchanged: `btnBack`, the image views, the panels, `txtTimeFrom`, `txtTimeTo`, `txtTitle`, then `viewRight`. So when several views are absent, the first missing one in that sequence is still the one reported. The class keeps `implements ViewBinding`; only the package it resolves to changes. I still need to confirm that the existing `getRoot` matches the AndroidX interface's signature. The new imports go at the top of the file. The old ones are simply dropped, leaving a stray blank line in the import block, which is cosmetic.

Beyond this file, the same conversion is needed across the other bindings in the package. The DND, call-out-number and video-aspect-ratio bindings use other helpers, and some refer to ids through `R.ViewIds` instead of `R.id`, so those need the same treatment. I also need to check that the module's build actually has the AndroidX view-binding artifact on its classpath. It probably does, since one sibling binding already imports `androidx.viewbinding.ViewBinding`. Whatever supplied the bare `viewbinding` package may become unused and should be looked at for removal.

A test should inflate the real layout and call `bind`, asserting that every public field is non-null and that `getRoot` returns the inflated root. A second case should bind a root that lacks one required id, for example `txtTitle`, and assert that the missing-view error names that id. A third should place a view of the wrong type under `btnBack` and expect `ClassCastException`. That pins down both the argument order and the unchanged failure behaviour.